The gift panel misbehaves in two ways. On a fresh install, or when the server sends gifts the device has not stored yet, the fetched list may never reach the database, so the panel may come up empty or miss new gifts. Also, if the user types a quantity before choosing a gift, the count is ignored and the price is worked out from the old count once a gift is chosen. Both should just work.

After the gift list is fetched and parsed with Gson, the code calls mDbUtils.updateAll(presents) and then initPresent, which builds the UI from the database rather than from the parsed list. updateAll probably only updates rows that already exist, so gifts the database has never seen are not inserted and the page comes up short or empty. I am switching to saveOrUpdateAll, which inserts new rows and replaces existing ones. The other gift-list screen has the same write-then-read pattern, so it gets the same fix.

The count watcher on mPresentCountInput_ET always updates the label, but it parses the text into mTotalPresentCount only inside the branch that runs when PresentAdapter.getCheckedPresent() is non-null. If the user types 5 before checking a gift, the label shows 5 but mTotalPresentCount keeps its old value. Checking a gift then prices the wrong amount. I could re-read the EditText in the checked-change handler instead, but keeping the field current at every keystroke is simpler and keeps one source of truth. So the parse moves out of the branch, and only onCostChange stays conditional. Empty text still maps to 0. The explicit mTotalPresentCount = 1 after setText("1") is now redundant, but it is harmless, so I keep it and just fix the comment. I should check that the input only allows digits, because Long.valueOf would throw on anything else.

Tests should cover two cases. First, an empty database shows the fetched gifts. Second, typing a count with no gift checked and then checking a gift prices that typed count.